The start command can't follow an app that uses the phone's speech recogniser. A voice search has nobody to hear it, so there is no way to script what the user says. The phone's own apps (browser, Settings, dialer, share targets, Play services' screens) are printed and cancelled at once instead of staying in front until the user presses Back. There is also no way to start with the location switched off and let Play services' "turn on location" dialog turn it on.

I want `--say TEXT` (repeatable) and `--location-off LAT,LON[,NAME]`, so these flows can be exercised end to end.

Today `nextStarted` handles a few kinds of started intent itself. A permission request is answered as allowed, and a picker or camera request is answered with the next `--pick` file. Anything that `PhoneDevices.systemApp` recognises as the browser, Settings or the dialer is printed as a line. If the app asked for a result, it immediately receives RESULT_CANCELED. So the phone's own apps never really come to the front: Back has nothing to close, and the run can't show them. A RecognizerIntent has no answer at all, so a voice search in the app probably ends in `noActivity` or nothing.

I want the phone's own apps to be real screens that the run's stack holds, so they are launched like any other activity and closed with Back. That drops the printing branch from `nextStarted`. In its place I check whether the intent goes to the speech recogniser. If it does, the devices side answers it with the next `--say` text from a new `says` deque, filled by the option parser. With no text left, the user backs out, matching how `--pick` behaves. `--location-off` is parsed by `PhoneDevices.option` like `--location`. The Play services side needs the LocationSettings and IntentSenders shadows named in the run's config, so a resolvable "turn on location" request can be shown and answered.

Once these apps are launched through `launch`, one problem surfaces. When an intent has no component, `launch` resolves it and calls `setClassName` on the app's own intent object, so it mutates what the app sent. When the screen finishes, `receiveResult` is handed `from.getIntent()`, the resolved intent with a component. Robolectric probably matches a result to the request by the intent the app started with. A mismatch throws, and the catch treats it as "did not ask for a result", so results from resolved screens would silently vanish. Instead of mutating, I copy the intent before setting the class. I also remember, per launched activity, the intent as sent in a new `sent` map, and only when resolution happened. The result delivery then uses `sent.getOrDefault(from, from.getIntent())`, so explicit launches behave exactly as before.

I could instead keep special-casing each system app in `nextStarted` and feed back canned results. That is the path the present code suggests, but it can't keep a screen in front until Back, and each new app would need its own branch. Resolving through the package manager puts every one of them on the same path as the app's own screens.

For edge cases: an intent that resolves to nothing still goes to `noActivity`, unchanged. The `owed` path, where a screen finished while starting the next, also looks up `sent`, because it passes through the same loop. Entries in `sent` are never removed. Activities are few in a run, so I accept that. Recogniser requests are checked before the permission branch, but after the picker branch. The class Javadoc and the option list need the new options and the phone's apps described, and `nextStarted`'s comment needs the recogniser added.

A test should pin down that a spoken result reaches the app and drives its UI, as the tag search test does by feeding EXTRA_RESULTS and expecting the matching tag listed. For the runner itself, I'd check three things. A result from an implicitly started screen reaches `onActivityResult`. An exhausted `--say` queue cancels. `--location-off` leads to the dialog turning location on.